The dialogs factory cannot build NetworkSwitchingDialogs: its constructor expects a Logger and a ToastMaker, but the factory casts the first provider to Logger2, and the class itself still takes the older Toast wrapper. Provider 0 should create the network-switching dialogs with the right logger and toast types, so the app compiles and shows its toast when the connection switches.

Today provider 0 in DialogsProviderFactory.get() casts the first dagger reference to Logger2 and the third to ToastMaker. NetworkSwitchingDialogs, however, keeps a Logger field and its constructor takes a Logger, and until now it also took a Toast instead of a ToastMaker. Neither argument matches the constructor. I am moving NetworkSwitchingDialogs to ToastMaker, so the existing ToastMaker cast lines up, and its switching message now goes through makeToastFromResource(resId, 1). That leaves the logger cast. I cast to Logger, which means importing com.minonia.android.util.Logger next to Logger2. SdCardStateListener keeps its Logger2 cast.

Changing NetworkSwitchingDialogs to accept Logger2 would spread into every logger.d call in that class, and that class already works in terms of Logger, so I fix the factory side. One risk: the comment above provider 0 says the first provider yields Logger2. I still need to check what the first provider actually supplies, because if it is not a Logger the cast fails at runtime. A test should build provider 0 and check that get() returns a NetworkSwitchingDialogs without a ClassCastException.